When a Java Code action's script throws a JavaCodeException, the action should fail with the exception's own message as its error. Right now it does not. The error is either lost or the failure escapes as a raw throwable. Script authors need that clean message so they can report a failure on purpose.

The catch block around interpreter.eval reads throwable.getMessage() and checks it for the "Target exception: com.fenvolia.taskerm.action.java.JavaCodeException: " marker. If the message is null or the marker is missing, it rethrows. BeanShell wraps exceptions thrown by the script in a TargetError, and that error puts the target's name in toString, not in getMessage. So the marker is probably never found and the throwable is rethrown instead of becoming an error result. I'll build the message from throwable.toString() and keep the same contains check, so only JavaCodeException is converted and everything else still propagates.

toString can add trailing text or whitespace after the user's message. I'll trim the substringAfter result so the error is exactly what the script passed in. The null guard stays for safety, though toString rarely returns null. A test should throw new JavaCodeException("Nothing to do") from the script and check that the action's error message equals "Nothing to do" exactly, with no prefix and no surrounding whitespace.